The price-related requests in PricePresenter tag their results with bare numbers such as 10006, 10007, 11065 and 20010. The screens that receive those results, such as the seller list, choose-seller, part list and mine screens, switch on the same bare numbers. Nothing ties a request to its handler except two copies of a literal, so a mistyped or reused code fails without any error. I want each request code to have one shared, named definition that presenters and views both use. Every code must keep its current value, so request handling behaves exactly as it does today.

Right now every call in PricePresenter hands resultBeanObserver a literal int. The part list gets 10006, the seller list 10007, the banner seller 11065, immediateInquiry 10008, getOrderCount 11059, getCompInfo 10010, savePartInfo 20010 and authUser 20011. That int comes back as the type argument of getSuccess. ChooseSellerActivity, SellerListActivity, CheckPartListActivity and MineFragment each branch on it by writing the same number again. MainPresenter does the same for homeList, getInfoList, getUserInfo, getServiceTel and getOrderCount.

The problem is that the sender and the receiver are linked only by convention. A comment in MainPresenter asks that new codes stay distinct, but nothing checks this. getOrderCount uses 11059 in both PricePresenter and MainPresenter. That is intended, because MineFragment handles 11059 as the order count. With literals, though, I cannot tell an intended shared code from an accidental clash.

I will give each code a name in the shared constants holder in baselib, C, and refer to it from both sides: C.NET_GET_PART_LIST, C.NET_GET_SELLER_LIST, C.NET_BANNER_SELLER, C.NET_IMMEDIATEINQUIRY, C.NET_ORDER_COUNT, C.NET_GETCOMPINFO, C.SAVEPARTINFO and C.NET_AUTHUSER. MainPresenter's calls get C.NET_HOMELIST, C.NET_GET_INFO, C.NET_GET_USER_INFO and C.NET_GET_SERVICE_TEL. The order-count request gets one constant, C.NET_ORDER_COUNT, used by both presenters, which makes the sharing visible. An enum or a separate callback per request would be stronger. But resultBeanObserver takes an int, and every view implements getSuccess(type: Int, ...). Keeping ints leaves BaseMyPresenter and the view contracts untouched, so this stays a rename rather than an API change.

There are a few constraints. Each constant has to hold exactly the value of the literal it replaces. Any other code still using the raw number, in the other presenters and views, probably including ones I haven't opened yet, must then keep matching. SellerListActivity uses a Java switch, and its case labels need to be constants. So these must be compile-time constants, meaning static final int fields, not values computed at runtime. Some existing comments still cite 10007 and 10008 by number. With the values kept, they stay accurate, though they could later refer to the names. Any view that handles these types has to be converted together with the presenters. I still need to check the rest of the project, outside the files I have open, for remaining literals, so that no sender and receiver end up out of step.

A test should pin the value of each constant to its current number. That proves the rename changes no routing, for example that a getSellerList result still reaches the seller-list branch. It should also assert that all codes are distinct, apart from the deliberate shared C.NET_ORDER_COUNT.